The repository helper classes behind the service and internet pages have names that describe how they take their company dependency, such as ActionHelperWithCompanyParam and ActionHelperWithCompanyField. Their factories are just as unclear: ServiceFactory builds the internet helper, and ProfileRepositoryFactory builds CompanyRepositoryImpl. Readers of the injection wiring cannot tell which helper serves which screen. I want each helper and factory named after the feature it serves or the class it builds. Behaviour must not change.

Right now ServicePageSubcomponent builds its use case through ActionHelperWithCompanyParamFactory. It passes five providers from AppComponent2: company selector, SIM data source, LogApi, cache and counter. It wraps that factory in DoubleCheck and gives the resulting provider, together with the app context, to ServicePageViewModel_Factory. ServiceInfoDialogSubcomponent wires the same helper in the same way but makes no view model. The type names say nothing about which screen each helper belongs to. That is the reason for the rename.

I'll rename the service helper and its factory to ServiceActionHelper and ServiceActionHelperFactory. I'll also rename the internet pair to InternetActionHelper and InternetActionHelperFactory, and ProfileRepositoryFactory to CompanyRepositoryImplFactory so it matches the class it returns. I could put a type alias or a comment on the old names, but that leaves two names for one thing, so a plain rename is better.

The constructor argument order of the factory stays exactly as it is. Its own comment says the order differs from the base constructor, so I must not "tidy" it. The same goes for initialize(): useCaseProvider still has to be assigned before ServicePageViewModel_Factory reads it.

The references to update are the imports, the Provider and Factory field types in both service subcomponents, the field types in ServicePageViewModel_Factory, and the field and constructor in ServicePageViewModel. Other files probably still point at the old names and need a project-wide search. A compile check is the main test. Beyond that, a check that injecting ServicePage still yields a view model backed by one shared helper instance would confirm the wiring is unchanged.